The last-stage test in ProgressRulesTest walks the menus key by key to reach play on stage 6, copying navigation that the shared Flow helpers should own. It should reach stage 6 in one call, so a menu layout change is fixed in one place, not in every test.

Right now lastStageScoresSavesUnlocksAndEnds calls Flow.toMainMenu("memory"), types the keys "1006", then presses DOWN, FIRE and FIRE, six more DOWNs and FIRE, and ends with Flow.briefingToPlay(). Only after that does it assert that stageIndex is 6. The other tests repeat the same kind of thing. PauseTest, ResultsTest and PersistenceTest each spell out toMainMenu, two FIREs and briefingToPlay. PersistenceTest and ContinueTest each spell out RSK, LSK and a wait for screenState 2. I'm pulling those into Flow as newGame and resultsToMenu.

For this test, Flow probably already has a helper that goes from a fresh start to play on a chosen stage, and playStage(6) looks like it. I still need to check that it does the same key sequence, ends in play, and uses the "memory" store this test depends on. If it does, the existing assertEquals(6, Emu.get("stageIndex")) confirms the navigation landed on the right stage. The scoring, save, unlock and ending checks that follow stay as they are.